Today the recovery copy screen lets me export a recovery copy of a base and shows the Shamir shares once, as plain text. Several things are missing. I can't record who holds each share. I can't print the shares as sheets to hand out. I can't revoke a recovery copy so that the next export uses a new key. I also can't make recovery shares of the base's own password and key file, which would let k holders unlock the base from the open screen. I want all of that on this screen. The holders' names should be kept in the base and saved.

Right now RecoveryCopyScreen does all of its export work inline, inside a withContext(Dispatchers.IO) block. That block calls exportRecoveryResult, writes the copy, and restricts the file to its owner. When configToPersist is set, it stores the config in the base's meta custom data and saves, and a failed save marks the base dirty. The shares then appear in a SelectionContainer, numbered, with nothing else beside them. Because the logic sits inside a composable lambda, it can't be tested directly. That gets worse once I add holder names, printing, revoking, and a second kind of shares.

My plan is to pull the work out into plain suspend functions that a test can drive without any UI. The first is saveRecoverySettings, which holds the shared rule: it saves unless the vault is read-only, and marks savedDirty when it can't. The second is exportRecoveryCopy. It does what the lambda does now and also stores the holder names with RecoveryVault.setCopyRecipients. It returns whether the save worked. It only saves when there is a new config or the names actually changed, so an unchanged re-export doesn't touch the file. The third is revokeRecoveryCopy, which calls RecoveryVault.revoke and saves. The fourth is makeRecoveryShares. It calls RecoveryVault.createShares on the vault's credentials, writes the bundle with owner-only permissions, and stores the names with setShareRecipients. Printing goes through recoverySheetsHtml, which builds the text for PrintUtil.sharesHtml. It is internal so a test can render the result.

On the UI side, two small composables keep the two screens from repeating each other. RecipientFields shows one name field per share. ShownParts shows each part next to its holder and has a print button. The number of name fields follows the stored n when the stored settings are reused, and the typed n otherwise. Before export I fix the holders list to that length, so stale extra names never reach the base. Revoke only appears when stored params exist. After revoking I clear the result and the names, and I show a notice. I set notSaved from the save result. RecoverySharesScreen sits below the copy section, so everything lives on one screen. The format shown there is read back from the bundle with RecoveryShares.formatOfBundle rather than from the chip state, so it matches what was actually written.

There are a few edge cases. The n field can be non-numeric, in which case it shows zero name fields instead of crashing. Names may be blank; those lines and sheets just leave out the holder. Editing a field beyond the current list length pads the list out. A read-only vault still writes the copy or bundle, but only the copy screen reports that the settings weren't saved.

A few other parts still need work. RecoveryVault needs the recipient getters and setters, revoke, and createShares. PrintUtil needs sharesHtml, printHtml and htmlPane. The new strings need translations, and the open screen needs unlock-by-shares, meaning sharesUnlock, which I should check is wired in.

The tests should pin down the round trips. Shares made with names should store those names in the reloaded base. Any two of three parts plus the bundle should open the base, and one part alone should fail. Exporting a copy with names should report that it saved and should store the names. The printed HTML should mention each holder and should render three QR images in an HTML pane. Revoking should report that it saved and leave no copy params in the stored base.